The download service's result handler switches on bare integers (2 for success, 3 to 8 for the various failures) to decide which toast and notification to show. Nothing ties these numbers to the statuses the download task actually reports, so a reader cannot tell which case means "no host" or "no disk space" without looking elsewhere. If the task's status values ever change, the handler silently shows the wrong message. The handler should name the download outcomes it handles, with its documentation describing success and failure in those terms. Its user-visible behaviour must not change.

Right now `DownloadServiceHandler.handleMessage` switches on `msg.what` with literal cases 2 through 8. Case 2 shows the "download complete" toast and posts a notification with type 17 on id 1201. Cases 3 to 8 each show a failure toast and post a type 1 notification on the same id. Going by the string resources each branch uses, they cover file not found, unknown host, I/O exception, cancelled, no disk space and network error. The class comment restates the same magic numbers. The sibling `DownloadHandler` has the same switch, also with literals.

The problem is that the meaning of each number lives only in whatever sends the message, probably the download task that posts its final status. Nothing checks that both sides agree. The fix is to reference named status values from `com.seldaren.Utils.DownloadTask` (`STATUS_COMPLETED`, `STATUS_NOFILE`, `STATUS_NOHOST`, `STATUS_IOERROR`, `STATUS_CANCELED`, `STATUS_STORAGE`, `STATUS_NETWORK`). Those need to be compile-time constants, because Java only accepts constant expressions as case labels. I could instead add a local enum or private constants in this handler, but that would just copy the numbers a second time. Pointing at the producer's definitions keeps a single source of truth.

The constants must keep the exact values the literals had, 2 through 8 in the same order. Otherwise a message would land in a different branch and the wrong text would appear. `STATUS_COMPLETED` must be 2, `STATUS_NOFILE` 3, and so on up to `STATUS_NETWORK` at 8. I also need to check that no two constants share a value, because duplicate case labels fail to compile.

Everything inside the branches stays as it is. That includes the odd mix where the not-found case toasts a hard-coded English string while its notification uses the resource, and the notification types 17 and 1 with id 1201. I'll update the class Javadoc to talk about COMPLETED and "the other final statuses" instead of codes. `DownloadHandler` gets the identical treatment and its inline comment is reworded the same way. Whatever sends these messages, probably the task itself, should be switched to send the same constants rather than literals. That call site still needs a look.

A test should feed the handler messages built with each constant and check that the matching string resource and notification type (17 for completed, 1 otherwise) come out with id 1201. It should also assert the numeric values 2 through 8, so that renumbering the statuses later fails loudly instead of changing behaviour silently.